Implementations of the plugin login hook give its six parameters different, often misleading names. Here loginChannel, serverId, roleId and createTime do not match what is actually passed. Make the names consistent with the interface across providers so the values are readable and less likely to be misused.

In OverseaProvider.onPlayerLogin the parameters are named loginChannel, userId, serverId, roleId, createTime and isNewRole. The interface is being settled on loginType, uid, level, zoneId, roleId and isGs. So the third int here is really the level, the fourth int is the zone, and the long is the role id, not a creation time. Apart from forwarding all six to super, the body only uses the first argument. It parses it with Integer.parseInt to pick a channel, and case 6 loads Facebook friends. The misleading names do no runtime harm now, but they invite wrong use later.

This is a pure rename. Parameter order and types stay the same, so callers are unaffected, and I forward the new names to super unchanged. The comment about parseInt throwing NumberFormatException for a non-numeric value should name loginType. That behaviour stays as it is. The other providers and the broadcast class get the same renaming, so there is nothing functional to test beyond confirming that it compiles.